This file imports HomeAuthAction and HomeAuthLambda from the home screen's package. For its kinds 0 to 5 it only passes those callbacks on to the request binder. The unneeded compile-time dependency on the home screen's classes should go. The file should not break when those classes move or change.

Today this file imports HomeAuthAction and HomeAuthLambda from app.home.sections, so it is tied to the home screen's own classes. The comment I plan to add says that kinds 0 to 5 never use anything specific to those classes: they only hand the callbacks on to the request binder. The home request code is being reworked at the same time. HomeRequestDelegateAction drops those imports and casts to (Any?) -> Unit, and a checkout listener does the same. So the cleanest fix is to keep the two names as file-private typealiases to their function types: HomeAuthLambda as (Any?) -> Unit and HomeAuthAction as (Int, Any?) -> Unit. The usage sites stay readable and need no edits, and the imports go.

One thing to check is that the real home classes actually implement Function1 and Function2 with those shapes. Casts to function types are erased, so they check little more than the arity. A mismatch in parameter types would show up only when the callback is invoked. A test should run each of kinds 0 to 5 with real home-screen callbacks and confirm they still reach the binder and fire.